The player fall-guard and the scene code it talks to use names that mislead. The scene's `active` flag really means a hit is waiting to be handled. A call named "restart level" only clears that flag. The constructor's fixture and int parameters carry names that do not match what they are. A comment also swaps which of 1995 and 2 is the mask and which is the category. I want names and comments that say what the code actually does, with behaviour left exactly as it is, so readers stop misjudging how hits are resolved.

Each frame, `onManagedUpdate` checks `gameScene.active`. When it is set and the player is not busy, it calls `usePowerUp()`. A result of 0 pauses `currentMusic`, if there is one, and calls `updateDeathState(true, false)`. Any other result calls `flashInvulnerable(8)` and then `GameScene.restartLevel()`. The scene's own doc comment already says the flag means "hit pending" and that `restartLevel` clears it. So nothing restarts, and the code comment here saying the level restarts is wrong. I'll rename the flag to `hitPending` and the static call to `clearHitPending`, and reword the comment to say the hit ends.

The constructor parameters `sensorFixtureDef`, `sweatFixtureDef` and `pPlayerSpeed` are passed straight to `PlayerSprite`. I'll name them for what they are: a line fixture, a foot fixture and a form. The comment on the hard-coded `(short) 1995, (short) 2` should say mask 1995 and category 2. That probably follows the parameter order `PlayerSprite` actually uses, so I still need to check it there. The values passed stay the same.

This is a pure rename. I'm choosing it over reworking the hit flow, and it matches the same clean-up in `GameScene`, `Pickup`, `LoopingPlatform` and the fall strip. Every other reader or writer of the old flag and method in `GameScene` and the contact handling has to follow, or the build breaks. A test should pin three cases. With a power-up available, a pending hit leads to an 8-unit invulnerability flash, the pending flag cleared and no level reset. With none, the music pauses and the death state is entered. While the player is busy, nothing should happen.